LicenseEntry sits on its own license-specific message base and message-info type, while the other generated messages, such as TimedRecord, share a common base. It should behave like them, so code and tests can treat every generated message the same way.

Today LicenseEntry extends LicenseMessageBase, registers its default instance with that class's registerDefaultInstance, and its dynamicMethod builds a RawLicenseInfo from the default instance, an empty info string and an objects array carrying ProtoTags.detailTag. That is a parallel hierarchy doing what the shared generated-message base does. Keeping it and adapting between the two would leave two registries and two info types. I would rather move LicenseEntry onto the shared base, with its own registerDefaultInstance, and have it return the shared RawMessageInfo. Its constructor takes the same three arguments, so the info string and objects array stay as they are. The static block follows the defaultInstance field, so registration still sees a non-null instance.

Other places that use LicenseMessageBase or RawLicenseInfo still need a look. They should probably move too, or those types can be dropped. A test should drive dynamicMethod through each number on LicenseEntry and on TimedRecord. It should check that the info answer holds the default instance and has detailTag at objects index 2, that a new message and a builder come back, and that the unused numbers give null. I still need to confirm how the switch's case labels line up with the numbers the test passes.